In WeatherBundleTask, two local variables have misleading names. `getTodayWeather` holds only the HH:mm clock portion of the update time, not anything about today's weather. `deff` holds the current hour from DateUtils. Both names hide what the values mean, which makes the day/night icon logic and the "updateTime" bundle entry hard to follow. I want these locals renamed so their names say what they contain, and the comments that mention them updated to match. Behaviour must not change: the same values go to the same bundle keys, and icon selection stays the same.

The task splits `updateTime` on a space and keeps the five characters after the first space, such as "08:30". It stores that in a local called `getTodayWeather`, which reads like a method name and describes something else. The value goes into the bundle under the key "updateTime". Separately, `deff` takes `DateUtils.getCurrentHour()`. It is parsed as an integer so that hours above 6 and below 18 use the day icon set and all other hours use the night set. Nothing about "deff" points to an hour. So the code is correct but confusing to read.

I'll rename `getTodayWeather` to `updateClock` and `deff` to `currentHour`. I am deliberately not renaming the bundle keys such as "updateTime" or the misspelled "alertResourser". Those strings are probably read by the layout classes on the other side, and changing them would be a behaviour change across files. The local `weatherResourser` also stays as it is, to keep this change limited to the two names that actively mislead. The comment above the day/night check names the variable, so I'll update it to say that `currentHour` must parse as an integer. Similar cleanups are happening in the sibling layouts: a split-result array renamed from `date` to `parts`, and a size string renamed from `f` to `size`. These follow the same intent with no change in logic.

The edge cases are the same before and after. An `updateTime` with no space still throws on the index. An empty rows list still throws on `get(0)`. A non-numeric hour string still throws in `Integer.parseInt`. The boundaries stay exactly the same: hour 6 uses the night set, 7 through 17 use the day set, and 18 uses the night set. I won't touch any of this because it is outside the scope of a rename.

A test should confirm the bundle output is unchanged. Given an update time like "2020-01-01 08:30:00", the "updateTime" entry should be "08:30". The icon choice at hours 6, 7, 17 and 18 should match the previous boundaries.